When a parameter value passed to the admin API URL builder is null, the request carries the literal text "null" as that parameter's value, so the server stores or matches the word "null". A missing value should instead go out as an empty value.

Today RequestHelper.url walks the params in name/value pairs and encodes each value with String.valueOf before URL-encoding. A null value therefore becomes the four-character string "null", and the server gets action=...&name=null. It cannot tell that from a real value, so an unset field, such as an optional link or id a caller has not filled in, probably turns into stored garbage. I map null to the empty string before encoding, so the parameter is still sent, just as name= with nothing after it.

I would rather not drop the pair altogether, because the server may expect the key to be present, and an empty value is the natural "unset". Non-null values encode exactly as before. The trailing unpaired name is still skipped by the i + 1 < params.length bound. The javadoc should state the null rule. A test should build a URL with a null value and assert the result ends in name= with no "null" text.